The QR seal detail screen can get stuck or leak work when signing goes wrong. If the certificate info check returns anything other than success, nothing happens: no error reaches the SDK caller and the screen just sits there. When the pending-hash poll returns "8888" or "999", the flow is supposed to end but does not act on it. Batch push failures notify the SDK but leave the screen open and polling. The timer that opens the keyboard is also never released. Every failure should be reported once, should stop polling and should close the screen.

Right now there are several separate failure paths in this activity that each end differently. In the certificate step, the `EasySignSafetyAPI.certInfo` callback only handles `resultCode` "0000". Any other code drops out of the `if` with no call and no callback, which its own comment admits. The SDK caller never learns that the step failed, and the user is left on the screen. In `batchPushData`, both the non-success branch and `onError` call `YxdSDKManager.getInstance().callError` directly. That notifies the listener but skips the activity's own `callError`, so polling keeps running and the screen stays open.

The root cause is that the activity already has a local `callError` that does the full teardown, and these paths bypass it. I want every error exit to go through that one method rather than add more direct SDK calls or scattered `finish` calls. The certInfo failure branch gets an `else` that passes `resultMsg` to it. The two `batchPushData` error paths switch from the SDK manager to the local method. I'll also update the Javadoc and inline comments that currently describe the old behaviour ("leave the screen open", "no further call or callback").

The hash-data poll is the subtler case. The Javadoc says codes "8888" and "999" end the flow. However, `flag` is only set when the code is "200" and `data` is present and not `JSONObject.NULL`. For those two terminal codes, `flag` stays false and the next poll simply tries again. I'll set `flag` to true for "8888" and "999" too, so they reach whatever handling follows the flag. That handling probably already distinguishes them from a real payload. I still need to check the code after the flag to confirm it does and does not try to sign with missing data. I'll reword the Javadoc so "acts" becomes "signs", since the flag no longer means only "there is data".

Separately, the keyboard delay uses `new Timer().schedule(...)` and never cancels the timer. Each dialog open leaves a background timer thread alive. I'll keep the timer in a final local and call `cancel()` inside `run()` after `showKeyboard`. Calling cancel from within the task is allowed and lets the thread end. The 300 ms delay and the `runOnUiThread` posting stay the same.

Tests should pin down a few things. A certInfo result other than "0000" must reach the SDK listener once with `resultMsg` and close the activity. A poll response with "8888" or "999" must stop polling and must not start signing. Both `batchPushData` failure routes must report once and close the screen. A normal "200" with null data should still just wait for the next poll.